Lazy properties are built through our own wrapper, LazyFactory2, which has two entry points (create and lazy) that are used interchangeably across the codebase. We want every lazy delegate to use the standard Kotlin lazy directly, so there is one consistent, well-understood way to declare one.

Right now FeedbackActivity builds its appName delegate with LazyFactory2.create(new AppNameProvider()). Other classes call either LazyFactory2.create or LazyFactory2.lazy for the same purpose. Two names for one job make readers wonder whether the two differ, for example in synchronization, when they probably don't. kotlin.LazyKt.lazy takes a Function0 and returns a Lazy, which is exactly what these fields hold. I will swap each call site over to LazyKt.lazy, import kotlin.LazyKt, and drop the LazyFactory2 import. I prefer this to keeping one of the wrapper's two names, because it removes a layer entirely.

The comment in FeedbackActivity says resources and a context are only touched the first time the subject is read, after the activity exists. That has to stay true. The standard lazy does not call the initializer until value is first read, so it does. Before this is done, I still need to confirm that LazyFactory2 had no thread-safety mode or other behaviour that differs from the default synchronized lazy. The same edit applies to DiamondRewards, NewsAdapter, AppStateViewModel, Analytics, EventReportActivity, TaskRewardDialog, ConfigViewModel (including its comment that names the factory), PrincessEventFragment and DiscoverFragment. A test should check that AppNameProvider does not run at construction and runs exactly once across repeated reads.